The calculation-methods settings screen is out of step with the rest of the settings fragments. It types its view-model delegate as a prayer-settings holder rather than a lazy. It builds that delegate through a call named like a sheet-state helper. Its injection check casts to an injector type that is not what the component generates. Its compose entry point does not match what the base fragment expects. Method titles come from a different lookup than elsewhere in the app. I want this screen aligned with its siblings so that it builds, injects and resolves its view model reliably.

Today CalculationMethodsFragment declares its viewModelDelegate as a PrayerSettingsHolder. It fills that field with SettingsComposables.createSheetState, passing the Kotlin class of CalculationMethodsViewModel, two ViewModelOwnerLookup instances built on a lazily resolved owner, and a MultiCaseLambda. The comment already says getViewModel and the screen cast the delegate's value to CalculationMethodsViewModel. So the thing being built is a lazy view-model holder, and both the field type and the factory name describe it wrongly. Its imports add to the confusion: core.Lazy, jvm.Reflection, functions.ComposeLambda0 and managers.GeneratedComponentManager sit next to real Kotlin and Hilt concepts without being them.

The sibling fragments for prayer-times configuration, high latitude and about have the same problems. I'm correcting them in the same pass so the whole settings area agrees. The field becomes kotlin.Lazy. The factory becomes SettingsComposables.viewModelLazy, now imported from app.ui.settings. Reflection comes from kotlin.jvm.internal and GeneratedComponentManager from dagger.hilt.internal. MethodItem's onClick parameter becomes kotlin.jvm.functions.Function0 instead of ComposeLambda0. That is only a type correction; the dirty-bit layout and the skip condition the comment describes stay as they are.

Injection is where this matters most. In both places that run the one-time inject step, the fragment casts generatedComponent() to CalculationMethodsInjector. The cast throws when the component does not implement that type. The injector the component actually implements for this fragment is CalculationMethodsFragment_GeneratedInjector, under the fajr settings package, so I'm casting to that. I'm keeping the injected flag and the structure as they are. The first call flips the flag and the second path is skipped. Only the target type changes.

The compose entry point is composeContent(Composer). HighLatitudeFragment overrides content, and it and PrayerTimesConfigurationFragment are moving to a parameter of type W.o_2 as well. That type's name is unclear, but it is probably what the base fragment's abstract method declares now. I'm renaming the override to content(W.o_2) to match. The body still calls startReplaceableGroup and endGroup on that parameter and hands it to CalculationMethodsScreen(0, composer), which I believe still takes a Composer. I need to confirm those calls resolve against W.o_2, or that it is the same type under another name.

For the method titles, UiExtensions.nameResource(method) becomes lb.AppUtils.INSTANCE.getMethodStringRes(method). That should probably give the same string resource the rest of the app uses for calculation-method names. The default-method branch keeps its form: the method name, a space, then the defaultValue string. I considered leaving nameResource in place and aliasing it. I'd rather use one lookup than keep two mappings that can drift apart. I'll check that getMethodStringRes accepts the same method type MethodUiState exposes.

A test should pin down three things. The delegate resolves to a CalculationMethodsViewModel instance without a cast failure. Injection succeeds once against a component implementing the generated injector and does not re-run. A default method's title is the name, a single space, then the default label, while a non-default title is the name alone. I also want the fragment to render through the renamed content override, so that a signature mismatch would show up at build time and not as a blank screen.